On the optional services screen, pressing minus on one service can remove a different service. When a seat has several optional ticket services selected, the first one is removed whatever its type. Minus should remove only an instance of the service whose row was tapped.

Today onMinusClick takes the map of seats for the tapped OptionalService, walks each BasketItem and its getSelectedOptionalTicketServices(), and sends requestForRemoveOptionalService for the very first TicketService it meets, then returns. Nothing checks that this ticket service belongs to the tapped group. So when a seat carries, say, two different services, minus on the second group's row removes whatever happens to come first in that seat's list. That is the bug.

I'll keep the loop shape but only act on a ticket service that matches the seat's entry for this group, seats.get(basketItem), using isSameThat. Seats with no matching service, not just seats with no services at all, get skipped. I'll still send at most one request per click, and the comment needs updating to say this. A test should set up one seat with two different selected services. Minus on the second should remove that one and leave the first untouched. A seat lacking the service should fall through to the next seat.